The inbox tests do not cover signing a request with a certificate picked from the Android KeyChain. Only KeyChain login is checked. A test is needed showing that choosing the KeyChain option in the signing dialog and picking Ana's alias signs request 102, so that this path is protected against regressions.

Today the KeyChain flow is exercised only in CertificateLoginTest, in keyChainCertificateChosenInTheSystemPickerLogsIn. That test builds the key pair, installs it through KeyChainShadow, then answers the "com.android.keychain.CHOOSER" intent by calling alias on the response binder and idling the main looper. The inbox test needs exactly that setup and picker answer. Rather than copy it, I will pull both steps into package-level static helpers in CertificateLoginTest, installAnaInTheKeyChain and chooseInTheKeyChainPicker. chooseInTheKeyChainPicker takes the activity it works on, so InboxScreenTest can reuse them and the login test gets shorter.

The inbox test grants the storage permissions and opens the main screen. It selects request 102 and acts on it. In the SignTypeDialogBase dialog it chooses the certificate button, then the keychain button in CertificateSelectionDialogBase, and answers the picker. After idling, it asserts that the server recorded "platform" as signedWith for request 102. That pins down that a KeyChain certificate goes down the same signing path as a platform certificate.